The language selection screen talks to Firestore, Firebase Auth and Dynamic Links through short, single-letter method calls such as d, P, z, n, s and o. Their meaning is unclear, and they do not match the documented API of the Firebase libraries the project builds against. The screen also hands its work to an older data-loading service instead of Service_LoadDataAdvance1. The screen should do the same things as today: the language query, the referral link check, sign-in routing, sign-out and the Firestore settings. It should do them through the standard named Firebase calls and start Service_LoadDataAdvance1, so it builds and can be maintained.

Right now every Firebase interaction in this activity goes through calls whose names tell me nothing. In loadLanguages the code reaches the "xpression" collection with d. It filters "langg" and "visibleto" with P, sorts on "rank" and "time" with z, and positions the query with F using rank and cutoffTime. It caps the result with v(20l), fetches with n, and attaches failure and completion callbacks with g and e. Inside the callback, s and o stand for the success check and the result, and doc.o() is what gets collected per document. The same pattern covers the rest of the screen. FirebaseFirestore.h() gets the instance. The settings builder calls f(-1l) and e() and then r. The auth object uses g for the current user, t for sign-out, and d and l for adding and removing the auth state listener. The dynamic link chain is c().b(intent).i(...), with a() for the link.

None of this resolves against the documented SDK surface, which is the real problem. The file is unreadable, and every other screen that touches Firebase has the same issue. The service screens, Whatdoulike and Account_delete are being moved to the named API at the same time. If I leave this one behind, it becomes the odd file out.

My approach is to translate each call to its documented counterpart by its role in the chain, without touching the control flow. d on the Firestore instance becomes collection. P becomes whereEqualTo and z becomes orderBy. I read F, given two values after two orderings, as startAt. v becomes limit and n becomes get. The three task calls become addOnFailureListener, addOnCompleteListener and addOnSuccessListener. On the task, s and o become isSuccessful and getResult. In the document loop, o becomes getId, which matches collecting keys that later go to the service. The settings builder becomes setCacheSizeBytes(-1l) plus build, then setFirestoreSettings. On auth the names become getCurrentUser, signOut, addAuthStateListener and removeAuthStateListener. The dynamic link chain becomes getInstance, getDynamicLink and getLink. I considered wrapping Firebase behind a small helper. That would change structure well beyond what the task asks, and it would make this file diverge from how the other screens are being rewritten, so I am staying with direct calls.

A few details have to survive exactly. The limit stays 20, the cache size value stays -1, and the ascending/descending directions stay as they are. The signout extra check stays a plain null check, so an empty string still signs out before the listener is attached. The referral branch keeps its shape: nothing happens when a user is already signed in, and otherwise it reads "invitedby" through getBooleanQueryParameter and getQueryParameter. The settings call stays inside its try block, so a failure there still lets the screen open. Comments that name the old calls, like the one mentioning auth.t(), need their text updated so they don't refer to names that no longer exist.

Both intents that start the loader service, the "main" action in startMainService and the "popu" action with language and rank extras, should target Service_LoadDataAdvance1. That class is the one being moved to the named API alongside this screen. I still need to look at whether the older service class is used anywhere else, and whether the manifest declares Service_LoadDataAdvance1, before I rely on it.

For tests, I want to pin down the shape of the language query: the collection, the two equality filters, the two orderings in order, the start position and the limit of 20. I also want to check that both intents resolve to Service_LoadDataAdvance1 with the right actions and extras. The remaining checks are that a non-null signout extra leads to signOut, that a signed-in user is routed to Tab_xpressions_main, and that a referral link with "invitedby" is only read when no user is signed in.